Sending a document, bank or voice to a synth fails or needlessly grabs a MIDI input device whenever a transfer begins, even when nothing will be read back. Users with no input port chosen should be able to send. The input port should open only when something actually needs to receive.

Right now beginTransfer opens both ports. If out is null it opens a MidiOutPort on GlobalFlags.midiOutPort, and if in is null it opens a MidiInPort on GlobalFlags.midiInPort. So every send depends on an input port being configured and openable, though a plain send never reads anything. I'll keep beginTransfer for the output side only and move the lazy opening of in into getPort, after its call to beginTransfer. That way a reader still gets both ports, while send-only paths never touch the input device. I prefer this to having beginTransfer check whether midiInPort is empty, because the need to open the input comes from whoever reads, not from the settings. The doc comment on beginTransfer has to say that the input opens on first read.

Edge case: a job that sends a request and then waits for the reply has to get the input port before it sends. Otherwise the answer could arrive before the port is listening. MidiDxTest's answer helper therefore needs to call getPort first, then send, then receive, then end the transfer. The document/bank/voice test should run with an empty input port, to pin down that sends succeed without one. I should probably also check that endTransfer copes with in never having been opened.